When a serialized EPUB download finishes and its book is not found in the database, the download queue stalls. Other queued downloads stay waiting and never start on their own. A finished download should always let the next waiting download begin, even when the book record is missing.

Today onFinish sets downloadStatus to 4 and removes the task from the ReadOrderTaskManager's download manager. It then looks the book up by filePathName. If queryBookByPath returns null, it sends message 120 and returns right away. That early return skips the listeners and everything after them, so nothing on this path tells the download manager to pull the next waiting task. The remaining queue sits idle. I probably need to check that the normal path hands off the next task somewhere further down.

The fix is to call startWaitingTask on the download manager in the null branch, before returning. I'll post it to the UI thread with AppState.runOnUiThread so it doesn't start new work from inside the finishing download's own callback. It also likely matches the thread the manager expects. I'm keeping the listener skip and message 120 as they are. A test should finish a download whose path has no database entry, with another task queued, and check that the queued task starts and message 120 is still sent.